Every test that reaches a teacher page through the home menu repeats the same four steps: open the teacher home, navigate from the menu by a string resource, idle the main looper, and fetch the shown fragment from the activity. The repetition clutters each test and spreads one navigation detail across many files. Opening a menu page should be a single call.

Right now ResultDispatchTest, TeacherLmsBrowseTest, HomeworkListTest, HeightWeightTest, AttendanceRecordTest, TeacherClassTest, CreateLessonPlanTest and probably more each do the same work. They call TeacherPagesTest.openHome(), pass the result and a menu string to TeacherHomeFragment.Companion.navigateFromMenu, call ShadowLooper.idleMainLooper(), then cast TeacherPagesTest.shown(home.requireActivity()). If the way the home navigates ever changes, every copy has to change with it. I'll add TeacherPagesTest.openFromMenu(int) to do those steps and return the shown fragment, and each caller will cast the result to the page it expects.

I'm keeping the cast at the call site and not making the helper generic. That matches how shown() is used already and keeps the helper simple. Once the calls are replaced, the TeacherHomeFragment imports go unused. In HeightWeightTest and AttendanceRecordTest, ShadowLooper was only used for this idle step, so that import goes too. Files that still idle elsewhere, such as TeacherLmsBrowseTest and CreateLessonPlanTest, keep it. The tests' assertions stay as they are.